The listener classes refer to the activity's contact fields and buttons under several different names, such as contactNameText, friendContactText, nameInput and callButton, and their comments describe them inconsistently. Each listener should use one shared set of names that matches what the widgets do, so the helpers are easier to read and keep consistent.

Right now the focus listener clears contactNameText, phoneText and emailText and disables callButton, smsButton and emailButton. The clear-click listener reaches the same widgets as friendContactText, friendPhoneText, friendEmailText and primary/secondary/tertiary buttons. The input watchers use nameInput, emailInput and confirmButton. These all probably point at the same three fields and three buttons, but nothing in the names ties them together. I'm settling on contactField, cellField, emailField, shareButton, smsButton and emailButton in every listener and renaming each reference to match. The logic stays the same. The focus listener still acts only when hasFocus is true, clears all three fields, commits the preferences and disables all three buttons.

The activity's field declarations need the same rename, as do any other helpers that reference the old names. The compiler will flag any that get missed. I also want the comments to say share and e-mail, not call or confirm. The watcher comments now describe checking the cell field, not a name field, so I should check that the wiring still matches that meaning. A test should confirm that gaining focus empties all three fields and disables all three buttons, and that losing focus changes nothing.